In the seller live order card list, scrolling to load the next page of orders does not add to what is already shown. Every response clears the list first, so each page simply replaces the previous one, and the seller can never see more than one page at a time. The first page, including a reload, should still replace the list and show the empty view when nothing comes back. Later pages should append to the rows already on screen.

Right now `pageSize` is only a first-page flag, and nothing in the class ever sets it to anything but 1. In `onPostExecute` the check `scrollListener.isFirst() || pageSize == 1` is therefore always true. Every response toggles the empty view and runs `list.clear()` before `addAll`, so paging overwrites instead of accumulating. The page being requested is already known: `searchData(no)` gets it as a string and passes it to `getSellerOrder(no)`. I will set `pageSize` from that same value with `Utils.getIntStr(no)` just before the request, so the flag always matches what was asked for. I could instead count pages up in the load-more callback, but that keeps a second counter that can drift from the real request. I keep the field name `pageSize` even though it now holds a page number, and I update the comments on the field, on `reloadData`, and in the callback to match.

For edge cases, `reloadData` asks for page 1, so if it goes through `searchData` it sets `pageSize` back to 1 and the next response clears the list again. That path still needs checking. I also need to confirm what `Utils.getIntStr` returns for a blank or non-numeric string. A value other than 1 would make a first request append. A null or empty later page now leaves the list unchanged and does not show the empty view. A test should load page 1 and then page 2 and expect the combined rows, then reload and expect only page 1's rows, and also check that an empty page 2 keeps the existing rows.